DordeBexPlayerLayout sets its play and save buttons up with click listener classes named y_2 and h0_2, and their fields are o and n. Nobody can tell what a click does without digging through them. The listeners need readable names so the player bar's wiring makes sense on first read.

Right now the play button gets a y_2 built with this and 8, and the save button gets an h0_2 built with this and 17. y_2 switches on n: kinds 0 to 7 cast o to various screens, and anything else casts o to DordeBexPlayerLayout and toggles or rebuilds playback. h0_2 casts o to the layout and runs SaveToastCallback with whether audioWorksFile is non-null. I am giving the classes descriptive names, ClipClickListener and PanelClickListener, and renaming their fields to target and kind. That also makes it clearer that the second argument selects a handler in ClipClickListener. I am keeping the shared dispatch-by-kind design rather than splitting it into per-screen listeners. Splitting would touch every screen that uses kinds 0 to 7, and behaviour must stay identical.

The kinds 8 and 17 stay the same. So does the fall-through, where any kind outside 0 to 7 goes to the player branch. Every other caller of y_2 and h0_2 still needs a look so the imports and constructors are updated along with this layout. Both constructor parameters keep @JvmField, but the Java-visible fields change from o/n to target/kind, so any Java code that reads those fields needs checking too. A test should check that tapping play still toggles or restarts playback, and that tapping save behaves the same with and without an audioWorksFile.